The job tests open activities through a separate screen helper, while sign-in, waiting and view lookup all go through the shared start harness. Tests should open screens through that one shared harness, so there is a single place that decides how a screen is launched and driven.

In the community test, the community list screen is opened with MustScreens.open on a COMMUNITY_LIST intent. Everything after that, such as runUntil on the search list adapter, already uses StartHarness. Address, suggest, message, house-approval and pay tests mix the two helpers the same way. Keeping two entry points risks them drifting apart in how they create, resume and settle an activity, and it makes each test read less clearly.

I will route every screen open through StartHarness.open, with the same Intent argument, both for fresh action intents and for intents captured from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult(). MustScreens is probably still needed for now, because house approval uses MustScreens.controller to keep a controller. So I am moving only the open calls. Whatever StartHarness.open does still needs checking, so it hands back the same ready activity as before. The existing assertions, such as the search result count check, should pass without any change.